When the account API turns down a form, the app shows the error dialog, and it's not clear what the user finds once they dismiss it. Examples are creating an account with an e-mail that is already registered, signing in with a wrong password, or asking for a password reset for an unknown address. Losing the names, e-mail or the ticked marketing consent at that point would force people to retype everything. We want tests that pin down the expected behaviour: after the refusal is acknowledged, every typed value and ticked option is still in the form, ready to fix and resend.

The account job tests already drive the signed-out flows against a local CAS server: they start the activity, navigate by clicking visible strings, type into text fields by index, and wait with `until` for dialogs or destinations. They cover the happy paths, for example the forgot-password success message. Nothing checks what the screens look like after the API says no, yet that is exactly when a user has just invested effort in the form.

I need each refusal to be provoked for real, not by mocking. For create-account I seed the repository through `UserRepo.instance.signup` with a user whose e-mail is "taken@example.com". Submitting the form with that address should then make the server answer with `cas_error_user_exists`. For sign-in I seed "keep@example.com" and type a different password, which should yield `cas_error_wrong_password`. For forgot-password I use an address that was never registered, "nobody@example.com", expecting `forget_password_error`. Seeding through the repository beats a special server mode because it exercises the normal error paths.

The essential part is the order of events. Each test waits until the error text is visible, then dismisses the dialog with the button that dialog actually uses: `confirm` for create-account, `OK` for sign-in and `sign_in_ok` for forgot-password. It then waits until the error text is gone before asserting anything. Asserting while the dialog is still up could pass or fail for the wrong reason, so waiting for its disappearance is what makes these tests meaningful. Then I check the semantic texts: first name, last name and e-mail for create-account, and the e-mail alone for sign-in and reset. Passwords render masked, so I don't assert on them.

The marketing checkbox is the one non-text state. I find it as the first node carrying a `ToggleableState` semantics property, touch it before submitting, and after dismissal assert that its state is `On`. That relies on the toggle being the first such node on the screen. That is probably true of this form, but I should confirm it before trusting the assertion.

I chain sign-in and forgot-password in one test. Moving from a refused sign-in to the reset screen through the `forgot_password` link is a natural user journey. It also lets me check the sign-in field survives before leaving the screen. If the forms currently clear themselves on error, these tests will fail. The fix then belongs in the form state handling, not in the test.